The FocusMPartner receiver calls getSharedPreferences with a bare 0 as the mode in two places: where the check data is loaded and where it is saved. A reader has to remember what 0 means. These calls should name the private mode explicitly so the intent is obvious, without changing behaviour.

Two static helpers pass the literal 0 as the mode: loadCheckData reads PRFS_KEY from the PREFS_NAME store, and SaveCheckData writes it back with commit. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only legibility. A bare 0 says nothing about intent, and someone might later think it is a placeholder and swap in a different mode. Using the named constant keeps the runtime behaviour identical and makes both calls self-describing.

I'm making the same substitution in the Pushwoosh preference helpers. There the old "mode 0 is MODE_PRIVATE" comment becomes redundant and can go. Other spots in the project that use bare numeric constants, such as SDK version checks, get the same treatment. I'm not touching the prefs name, the key, the expiry cleanup call, or commit versus apply. Since the mode value is unchanged, there is nothing new to pin in tests beyond confirming that saved check data still round-trips through loadCheckData.